The inspector misbehaves around opening and switching files. After File > Open loads another PDF, the XRef Tables, XRef Streams and Objects Tree windows of the previous file stay open and keep showing stale data. Before any file is open, XRef Streams is enabled, and XRef Tables or Objects Tree can be picked with nothing to read. Typing a page number with no document open gives page 0 rather than 1. Some class-loading errors during startup escape the existing handling. Dropping a file onto the main window should behave exactly like File > Open.

Right now the viewer frames (xrefTablesFrame, xrefStreamsFrame, objectTreeFrame) survive a File > Open. The open path calls setItemEnabled for xrefStreamsItem, clears currentPageTextField, resets pageNum[0] to 1 and shows the page. It never touches the open viewers, so they keep showing the old file's objects. At startup xrefStreamsItem is left enabled even though no resolver exists. The XRef Tables and Objects Tree listeners build their frames from decode_pdf.getPdfReader(), which PdfDecoder returns as null while no file is open. That probably fails as soon as the frame is built.

The page-field clamp checks page <= 0 first and only then, in the else branch, clamps to getPageCount(). With no file the count is 0, so typing 9 skips the first check and becomes 0. I want to clamp to the page count first and apply the lower bound of 1 last. For any real document the result is the same as before. With an empty document, every value now ends up as 1.

For switching files I add a small package-visible closeViewers that disposes whichever of the three frames is non-null. I could null the fields directly, but the comment I'm writing relies on each frame's close listener clearing its own field. I still need to confirm that those listeners react to dispose, i.e. windowClosed rather than only windowClosing. Otherwise the isShowing() checks in the menu listeners could still pick up a disposed frame. I call closeViewers right after setItemEnabled on open. For the menu actions, an early return when getPdfReader() is null is enough. Together with disabling xrefStreamsItem until a file with XRef streams is opened, this makes the View menu inert with no file.

The new drag-and-drop handler has to repeat the same post-open steps. So setItemEnabled loses its private modifier and closeViewers is reachable at package level. Both paths then share the same behaviour rather than a copy of it. Separately, the StartupCheck Class.forName catch only takes Exception. An ExceptionInInitializerError or NoClassDefFoundError from that class's static initialisation is a LinkageError and passes straight through. I widen the catch to Exception | LinkageError so those errors take the existing exit path too.

Tests should cover these behaviours. Opening a second file must dispose the open viewers, and reopening a viewer must then build a fresh frame. With no file open, the XRef Tables and Objects Tree actions must do nothing and XRef Streams must start disabled. The page field must turn 9 into 5 for a five-page file and 0 or negatives into 1, and with no file any input must become 1. A drop must leave the same state as File > Open.